Moving a team into or out of a division in the division panel does not save the team's new division. Instead it wipes the team's losses, opens a fresh database connection every time (once per team when clearing a whole table), and reloads the entire library. The division change should be stored and the table refreshed, leaving records untouched and avoiding connection churn.

Today, adding a team sets its division id and then calls resetLosses on a connection from DataCleanup.connect. Removing a team sets the id to -1 and does the same, and both paths follow up with Main.getLibrary().refresh() before refreshTable(). updateColors loops over every row, detaches each team and calls resetLosses with a new connection per team. So the membership change probably never reaches the database, and each call zeroes losses as a side effect. Opening a new connection every time also risks colliding with result sets that are still open on another connection to the same SQLite file.

I'll call t.update in all three places, passing DataCleanup.getConnection, which caches one connection per database path. Writes then share the connection that query() readers use, so open result sets cannot lock them out. I'm dropping the whole-library refresh because the team is saved and refreshTable() or tableModel.reload() rebuilds the view. I still need to check that nothing relied on that refresh to update other cached library state. The updateColors doc comment needs correcting too. A test should add and remove a team, then confirm the stored division id matches, the losses are unchanged, and repeated calls reuse a single connection.